BrowserWebView only hands out its inner web view as a QihooWebview. The fragment that embeds the browser needs it as a VideoEnabledWebView, for example for full-screen video, and it already uses that type. As things stand that code does not line up and cannot build. The accessor and field should give callers the video-capable web view directly.

Right now BrowserWebView keeps mWebview as a QihooWebview. In initView it casts the view it finds at R.id.webView to that type, and getWebview() returns it. WebviewFragment already assigns getWebview() to a VideoEnabledWebView local, so the declared type is the mismatch. The simplest fix is to make the field, the cast and the return type all VideoEnabledWebView. I'd rather not add a second accessor or make callers downcast, because that pushes unchecked casts outward. Whatever widget the progress_webview layout declares for webView still needs a look. If it is not a VideoEnabledWebView or a subclass, the cast fails at inflate time. So the layout may have to change too.

Anything else in this class that relies on methods only on QihooWebview probably also needs checking. That matters if VideoEnabledWebView is not a subclass of it. Other callers of getWebview() need the same review. A test should inflate BrowserWebView and assert that getWebview() is non-null and is a VideoEnabledWebView.